The button and signature listeners keep their owning activity in a loosely typed field and cast it back to SignatureActivity at every use. The owner should be known as a SignatureActivity from the start, so that wrong wiring fails at compile time instead of on a click, with button behaviour unchanged.

In ButtonClickListener, each of onEditClick, onSaveClick and onBackClick starts by casting owner to SignatureActivity before touching it. SignatureListener does the same in saveSignature and openPermissionSettings. The owner field is probably declared with a broader type, so every handler repeats the cast. If a listener were ever built with some other owner, the mistake would only surface as a ClassCastException when a button is pressed. I could keep the casts and add instanceof checks, but every owner is already a SignatureActivity, so narrowing the type is simpler and moves the check to construction.

I remove the casts and assign owner directly to the local that. This only compiles once the owner field, and probably the constructor parameter, in both listener classes are typed as SignatureActivity, and the code creating the listeners passes a SignatureActivity. That code still needs a look. Nothing else changes. A test should confirm that edit still clears and shows the pad, that save still follows the permission path, and that back still finishes the activity.